The push-detail screen loads the item's digest in the background, but it only copies the title and image URL onto the activity and then discards the loaded item. The screen therefore has nothing to save when the user favourites the push locally. The screen should keep the loaded item so the favourite can use it. The background task should also stop relying on untyped Object results and casts.

Right now PushDetailLoadTask extends the raw CallbackAsyncTask. runInBackground takes Object[] and casts it to Void[] before calling fetchDetail, and onResult takes an Object and casts it to NewsItem before applyDetail. applyDetail sets activity.title and activity.imageUrl and nothing else, so the NewsItem is lost once the callback returns. To support a local favourite, I want applyDetail to also store the item in activity.pushMessage, which the favourite logic can then read. That field probably needs to exist on PushDetailActivity as a NewsItem.

While I'm in this class, I'll parameterise it as CallbackAsyncTask<Void, Void, NewsItem>. Then runInBackground(Void...) and onResult(NewsItem) become real overrides and the casts go away. I won't keep the untyped bridges. Other tasks such as PushDetailTextTask, LoginTask3 and the Main* tasks get the same treatment. The data store accessor is renamed from getUserInfo to getUser, so this call has to follow that rename. A test should check that after the task's onResult runs, the activity's title, imageUrl and pushMessage all come from the returned item.